The static text-renderer call that installs per-character style ranges is named setFallbackFonts. It really sets Spacing ranges that give characters their own colour, flags and background, and has nothing to do with fallback fonts. Readers of the form text widget and the tests are misled. It should be exposed as setStyleRanges, with the same behaviour.

Today TextRenderer.setFallbackFonts just stores the given Vector in engine.breaks. FormText calls it four times. In layout it is called with pendingItems before the lines are laid out and with null afterwards. In paint it wraps painter.paint the same way. The English text test builds one Spacing range with a background gap, installs it, draws "Tiny", clears it and counts ink. Nothing about fonts happens. The name is simply wrong about what the Vector holds.

I'll rename the method to setStyleRanges and give it a doc comment. The comment will say the ranges run left..top, that their characters get their own colour, flags and background, and that null means none. I won't keep the old name as a deprecated alias. The callers I know of are FormText and the test, and two names for one setter would keep the confusion alive. Other callers probably exist only in the same module, but I still need to search for them. The internal field engine.breaks keeps its name for now. Behaviour must not change, so the existing test only needs the new name. It should still find ink after drawing with a range installed and then cleared with null.